The coupon list only enters browse mode when no "orderId" argument is passed at all. A caller that passes an empty order id gets the pick-for-order screen instead: every coupon reads "使用" and a tap never opens the coupon's detail. An empty order id should mean browse mode everywhere on this screen, so that the list, the tap behaviour and the data request all agree.

Today onCreate reads mOrderId straight from getArguments(), and two places decide the mode by testing it against null only. The first is in view setup, where isNoOrder is computed and handed to MyCouponsAdapter. The second is onClickCouponItem, which opens the detail page only in browse mode and only when spotNum is a positive integer. With an empty string, both tests see a real order. The adapter then labels rows "使用" rather than saying how many stations accept the coupon, and a tap is handled as if the user were picking a coupon for an order. The request probably already treats an empty id as no order, so the request and the UI can disagree. I still need to check that in the request code.

The fix is to switch both checks to TextUtils.isEmpty(mOrderId), which covers null and "" alike. I'll also update the two comments so they say that a missing or empty id means browse mode. I prefer this to normalising "" to null when the argument is read, because the checks then say exactly what they mean. Callers that pass a real id are unaffected. onCreate still dereferences getArguments() directly, so arguments remain required. A test should cover a null, an empty and a non-empty orderId. It should check the adapter's isNoOrder flag, that a tap on a positive-spotNum coupon opens the detail page only in the first two cases, and that the request matches the mode.